The watch-movie detail screen misbehaves in several ways. When the screen opens without activity data, the back and share buttons do nothing. When an activity has no sponsor, submitting the watch result crashes. After the server call that runs before submission finishes, the progress dialog stays on screen. Failed HTTP responses are left open. The back and share buttons should always work, activities without a sponsor should submit normally with empty sponsor fields, the progress dialog should close once the request finishes, and failed responses should be released.

In `onCreate`, the back and share click listeners are registered inside the same conditional block that renders the description into `movieDesc` and sets up `tikRl`. That block probably depends on the `Json` payload being present, as the later `Json != null && !Json.isEmpty()` check suggests. If the screen opens with no payload, the navigation controls are never wired and the user has no working back or share button. I want to close the block right after `loadDataWithBaseURL` and leave the back and share setup outside any condition. Then I reopen `if (Json != null && !Json.isEmpty())` before the `tikRl` section, because that section needs the parsed activity. I have to check that the braces still line up all the way down the method, since the later closing brace now belongs to the new block.

The crash comes from `onPostExecute`. It calls `activity.sponsers.get(0)` in both the logged-in and anonymous branches of the `SubmitActivityResult` construction. An activity with an empty sponsor list throws an index exception there. Then `SubmitActivityResult` dereferences `sponser` twice: once for `getActivityBusinessRelationId()`, and once for `getAdvertiseId()`, which already has a null check on the id but not on the object. I will take the first sponsor into a local `ActivityBusinessRelationItem` that is null when the list is empty, and pass it to both branches. In the request, both fields fall back to the string "null". That matches how `AdvertiserId` already handles a missing id and how the anonymous path passes "null" as the token. I'm keeping that convention rather than sending a JSON null, because the backend probably already expects the literal. An alternative is to skip submission when there is no sponsor, but activities without sponsors should still record the watch, so a placeholder is better. I should confirm that `activity.sponsers` itself is never null after deserialization, because `isEmpty()` would still fail on null. The code calls `.get(0)` on it unguarded today, so that is probably fine.

The progress dialog: `onPostExecute` goes straight into result handling and never calls `dialog.dismiss()`. That includes the early error path where `responseAnswer3` is null and a `CustomErrorDialog` appears. I'll dismiss it first so every outcome clears it before any error dialog or follow-up task appears. It's worth checking that `dialog` is always shown in `onPreExecute` for this task, and that dismissing it when the activity is already finishing doesn't cause trouble.

For the OkHttp calls, three places do `execute()`, and if `!isSuccessful()` they throw `IOException` without closing the response. That leaks the connection and body. Wrapping the condition in braces and calling `close()` before throwing fixes it with minimal disturbance. Try-with-resources would be cleaner, but it restructures the surrounding code and depends on the project's language level. Successful paths read `body().bytes()`, which consumes and closes the body, so those are already fine.

Edge cases: an activity with an empty `campaigns` list is already handled by the existing ternary for `activityCampaignRelationId`. A sponsor present but with a null advertise id still yields "null". When `Json` is absent, the screen should show with working back and share and no `tikRl` behaviour.

Tests should cover four things. First, opening the screen with empty `Json` still lets back finish the activity and share launch an intent. Second, submitting an activity with an empty sponsor list sends "null" for both `ActivityBusinessRelationId` and `AdvertiserId` without crashing. Third, the progress dialog is dismissed on both the null-response and success paths. Fourth, a non-2xx response from a mocked server surfaces as an error with the response closed.